The HiloTextDialog component's parameters have been renamed. The text is now description, the buttons are primary and secondary, and the click handlers are onPrimaryClick and onSecondaryClick. The default permission rationale and open-settings dialogs still pass the old names, so they no longer compile. They need to use the current API and keep the same behaviour.

DefaultOpenSettingsDialog and DefaultRationaleDialog both build a HiloTextDialog with a title, message text, confirm and cancel labels, and two handlers. The handlers complete the deferred with true on confirm and false on cancel. The dialog's signature now uses description, primaryButtonText, secondaryButtonText, onPrimaryClick and onSecondaryClick. The old names message, confirmButtonText, cancelButtonText, onConfirmButtonClick and onCancelButtonClick are gone, so these call sites break. Other callers, such as the community opt-out dialog, are being moved to the same names.

I map each old argument to its new name one for one. Confirm becomes primary, so it still completes true. Cancel becomes secondary, so it still completes false. In the rationale dialog, cancelRes can be null, so secondaryButtonText has to keep accepting a nullable string; I should confirm that in the new signature. I keep named arguments rather than positional ones, so a future reorder can't silently swap confirm and cancel. A test should check that the primary button completes with true and the secondary with false, and that a null cancel resource still builds the dialog.